The photo grid adapter fetches its cell's ImageView through an unclear one-letter holder call, helper.b(R.id.iv_photo). This hides what the call does. It also ties the adapter to a view-holder API the project is moving away from. Use the readable, named holder lookup so the code is clear and consistent with the other adapters.

Right now each grid cell is sized to a third of the screen width minus 26dp. The code finds the ImageView with helper.b(R.id.iv_photo), gives it square ConstraintLayout params, and loads the URL with a fixed "@300w_300h.jpg" suffix. The only problem is the lookup. The name b does not say what it does, and in the related adapters the same letters stand for different operations depending on their arguments. For example, a is used for setText, setGone and addOnClickListener, and b for setVisible and setImageResource. The same view-holder migration is happening across those adapters.

The fix is to call getView(R.id.iv_photo) and keep the cast. Everything else stays the same: the width math, the suffix and the placeholders. The other adapters move to setText, setVisible, setGone and addOnClickListener in the same pass. Some of them also switch their ImageLoader calls to loadImage overloads, so those overloads probably need a look. A test should check that the cell view is still found and sized to width/3 on each side.